Comments in AGHumanChangeAdapter refer to the human-change reply by the raw number 10053 rather than by the constant the code actually uses. If that constant's value ever changes, the comments quietly become wrong and mislead readers. They should name the constant instead.

In the adapter, requestAGHumanChange builds the request and creates an HttpMessage with mHandler and HttpConstantUtil.MSG_HUMANCHANGE_ACITON. The handler's switch has a case on that same constant and reads an AGHumanChangeRs from the "result" key. The code is consistent. Only the two comments state the message code as the literal 10053. A reader then has to trust that 10053 equals the constant, and that number lives in another class and can drift. The comments should say the code must match by naming MSG_HUMANCHANGE_ACITON itself, misspelling included, since that is the real identifier and the one people will search for.

I am not adding a local constant or putting the number in a comment next to the constant. Both would still leave duplicates that can drift. Naming the existing constant gives a single source of truth. There is no behaviour change and nothing new to test. The same literal-number comments appear in the other logic and view classes, such as the ones for 10103, 10090, 10123, 10089 and 10064, and they should get the same treatment.